The gesture-password database is kept on shared external storage, where other apps can reach it and which may not be mounted. Also, when someone uses "forgot gesture", every saved gesture is wiped, not just theirs, so other accounts on the device lose their lock patterns. The store should live in app-private storage, and only the named user's record should be cleared.

Right now DbUtlis builds its DaoConfig with a directory under Environment.getExternalStorageDirectory() plus cacheDir. That ties the password table to shared storage and to its mount state. I'll root it at MyApplication.context.getFilesDir() instead and keep the same cacheDir suffix, so there is no runtime permission and no mount dependency. This assumes MyApplication.context is set before DbUtlis is first initialised, which I still need to check. The second problem is deleteCiTyEntiy(String where). It takes a user name but calls manager.delete(PassWord.class), which removes every row. The forgot-gesture path therefore wipes every account.

I'll run a DELETE bound to the user column, with the name passed as a bind argument through SqlInfo and KeyValue, not concatenated. That way odd characters in a user name cannot break the statement. The table name has to match whatever PassWord is mapped to. I believe that is Holdwold, but I'll confirm it against the entity annotation. A name with no rows simply deletes nothing. Tests should check two things. First, the database path no longer starts with the external storage path. Second, after "forgot gesture" for zhangsan, only lisi's row remains.